CompactHashMap is declared Serializable, but serializing and then deserializing an instance does not reliably give back the same entries. This is especially true once the map has switched to its backing map. A round trip through Java serialization should rebuild a map with exactly the original key/value pairs, whichever internal storage mode was in use.

The class uses two representations. One is compact parallel arrays, keys and values, with a count field. The other is a backing map returned by backingMap() once it is non-null. The integer field metadata apparently encodes sizing or capacity state. Default field serialization would write these internals verbatim, so probably transient arrays or the hash structure would not survive, and the rebuilt object would not be consistent. I should check which fields are transient. I'll write custom writeObject/readObject. After defaultWriteObject, write size(), then each key and value. Iterate backingMap().entrySet() when it exists, otherwise the first count slots of keys and values.

On read, I call defaultReadObject, take the size, and seed metadata with the size clamped between 3 and 1073741823 as the expected capacity. Then I put each pair back, so the normal insertion path rebuilds hashing and will switch to a backing map on its own if needed. A test should round-trip an empty map, a small compact map, one large enough to use the backing map, and null keys or values. It should check equals and that later put/remove calls work.